Fragments that extend BaseFragment look up their views through a helper named findViewById2. The name is unclear and does not match the standard Android name that every other lookup uses. We want those lookups to use findViewById instead, in this PDF subjects fragment and the other fragments that share the pattern, so the code reads consistently. Behaviour should not change.

In PaidPdfSubjectsFragment, bindView gets the RecyclerView through findViewById2(R.id.recyclerView). The load callback does the same for R.id.progressBar, which it hides in two places: on the failure path, when the manifest, its course or its pdf course is null, and on the first successful load, when the adapter is created. The magazine list, capsule list and test analysis fragments use the same helper. The name "2" gives no hint of why it differs from the ordinary lookup, so I want every call site on findViewById.

This is purely a rename at the call sites. The casts, the ids and the surrounding logic stay as they are, including the isContentReady branch and the adapter-or-setItems branch. What I still need to check is BaseFragment. I have to confirm that a findViewById exists there, with the same semantics and return type as findViewById2, and that it searches the fragment's root view, not the activity's window. If it didn't, the casts or the lookups could break. Then I'll decide whether findViewById2 can be deleted or should stay as a delegate until every other caller is migrated.

A test should pin down that the RecyclerView is found in bindView, and that the progress bar is hidden on both the failure path and the first successful load.